The `replace` method in ContainerActivity calls its argument `containerId`, but the value is really a fragment type such as FRAGMENT_NEWSFEED or FRAGMENT_SEARCH_ARTICLES, not a container view id. The misleading name invites callers to pass a view id. The parameter, doc comment and local handling should say "fragment type" consistently, with no change in behaviour.

Today `replace(final int containerId)` copies the argument into a local `container`. If that value is zero or less, it falls back to the FRAGMENT_TYPE intent extra. If the intent action is ACTION_SEARCH, it overrides the value with FRAGMENT_SEARCH_ARTICLES and then switches on it. Nothing in this flow uses the value as a view container. It is purely a fragment type selector, so "containerId" and "container" mislead anyone reading the code or calling the method.

I'll rename the parameter to `fragmentType`, drop `final`, and reassign it directly rather than keeping a separate local copy. That removes the redundant variable. The fallback for values of zero or less and the ACTION_SEARCH override stay exactly as they are, and the doc comment gets updated to match. Callers pass the argument by position, so they should compile unchanged, though other call sites may still be worth a look for names that repeat the old confusion. Since this is a pure rename, the existing behaviour is what a test should pin down: zero falls back to the extra, and a search intent forces the search fragment.